UserInfoChooseFragment still uses bare numbers where the app has shared meanings. It sets the auth request type to 10 and passes 1 when colouring the save button for the "career" case. Anyone reading it has to guess what these values mean, and they can drift from the rest of the app. These literals should use the project's shared named values, with no change in behaviour.

Right now the fragment builds an AuthNetBean and calls setType(10). In the "career" branch it calls MyUiUtils.changeColorBg(1, btn_save). Both are magic numbers. The same kind of cleanup is happening in other fragments, such as the settings types, the sex cases in the trends list, and the notification and vow statuses, which move to the shared constants class in com.solmevia.imdsk.conts. So I'll import ConstantPools here too. I'll use AUTH_TYPE_OTHER for the auth type and SEX_BOY for the colour argument.

The main risk is changing a value without meaning to. AUTH_TYPE_OTHER must equal 10 and SEX_BOY must equal 1, and I should check both in ConstantPools before relying on them. SEX_BOY for a button colour reads a little oddly. It is probably the constant that changeColorBg expects for that style, since the trends list maps 1 to SEX_BOY. I still need to look at how changeColorBg reads its first argument. A check should confirm that the auth type sent is still 10 and that the save button in the "career" case keeps the same background.